When a tier 1 mirrored structure spawns facing north from these radius tick procedures, it lands one block off along x compared with the other north-facing variants. It should line up with the default and tier 1 placements so the generated rooms connect without a gap or overlap.

Right now the north-facing branch in RadiusL2R1TickProcedure places the tier 1 mirrored template at x + 3, z - 1 with a 180 degree rotation. The default and tier 2 north placements use x + 4 and tier 1 uses x + 13, all at z - 1 with the same rotation. The lone +3 is the offset that breaks the pattern. The comment above the branch also records "+3 x" for the mirrored case, so it describes the misplacement as if it were intended. I'll move the placement to x + 4, using it for both BlockPos arguments of m_230328_, and update the comment to match. The rotation, mirror setting, z offset and other tiers stay as they are.

The same +3 appears in the north branches of RadiusJigsaw4OnTickProcedure and RadiusL2S1OnTickProcedure, so those need the same fix. The L2S1 comment listing d as "4, 13 or 3" should drop the 3. The other facings in this file probably deserve a look to see whether they carry a matching off-by-one. A test should spawn the north-facing mirrored tier 1 structure and check that its origin sits at x + 4, z - 1 from the marker.